Several test classes (VipTest, AccountTest, ServiceTest) each define an identical private toast() helper that reads the latest toast through Robolectric's ShadowToast. The duplication is noise and invites drift. Each test should check toasts through one helper shared from the common test base.

Today VipTest has its own private toast() that returns ShadowToast.getTextOfLatestToast(), and it imports ShadowToast only for that helper. AccountTest and ServiceTest carry the same one-liner and the same import. All three extend AppTest. A helper that lives on the shared base class lets every subclass call toast() the same way, and the copies go away. The alternative is a top-level function in a test utilities file. I don't take it, because the base class already holds shared helpers like settle() and screenshot(), and subclasses can call a member with no extra import.

In AppTest I'll add a public toast() returning String? that wraps the Robolectric call with a fully qualified name. Then I remove the private copy and the unused ShadowToast import from each subclass. If a private copy stays while the base declares toast(), Kotlin reports a conflict with the inherited member, so all three classes have to be cleaned up together. The existing tests that assert on toast() text serve as the check. They should compile and pass unchanged, since the behaviour is the same.